The mansion-detail response DTO, MsDetailResponseDto, still lives in the legacy dto.ws.response package, even though the mansion detail API code belongs under the ms data layer. Every consumer, including this charms-article headline view, should reference it from its new home under ms.data.api.detail so the old location can go away.

This Kotlin view binds DgMsCharmsArticleHeadlineViewBinding and its item binding. It imports MsDetailResponseDto from jp.co.solnevan.android.suumo.legacy.dto.ws.response. The class is being relocated to jp.co.solnevan.android.suumo.ms.data.api.detail, and MsQuickVisitInfoResponseDto is moving to ms.data.api.quickvisitinfo alongside it. Once the class moves, this import no longer resolves. The fix here is simply to point the import at the new package. I'm not keeping a typealias or leaving a copy in the legacy package. Either would let stale imports linger and would leave two names for one type.

The same import swap has to happen in the parsers, the Parcelable param DTOs, the charms slide views, the dialogs and MsImageUtil. Nested types referenced through MsDetailResponseDto should keep working unqualified. Import order stays mixed with the remaining legacy imports, which is acceptable. No behaviour changes, so the real check is a clean compile. The Parcelable param round-trips probably deserve a rerun, since they read the class back by name.